Two faults in the business's VIP circle.

First, in the dynamics list, a row that showed pictures for one dynamic can keep showing them when the list reuses it for a dynamic that has none.

Second, when saving an edited dynamic fails (for example because it was deleted meanwhile), the form should stay open with the right pictures: the kept ones plus each newly picked one, shown once. Saving again once the dynamic is back should not delete or upload anything a second time. It should leave the dynamic with exactly the kept and the new pictures, in that order.

The list adapter on the VIP circle home screen probably fills the horizontal strip, horizonscrollview_linearlayout, only when a dynamic has pictures. It probably never empties the strip before binding. When getView receives a convertView from a row that held a picture, a dynamic with an empty pictures field leaves the old child in place. So the bind needs to clear the strip every time, and then add one child per picture if there are any. Hiding the strip alone would not be enough, because the child count would still be wrong on the next reuse.

The edit screen, VipCiclePushAdActivity, is reached by long-pressing a row. On save it probably deletes the pictures the user removed and uploads the newly picked local ones before posting the edit. I suspect the uploaded Pictures are appended to the grid's list while the local entries stay behind. If so, a failed post leaves the new picture shown twice. A second tap on save then uploads the local file again and re-sends deletions that the server has already carried out. That fits "操作失败" being the only feedback while the grid quietly drifts.

My fix is to treat each step as done once it succeeds. An uploaded picture replaces its local entry in place, keeping its position after the kept picture. Deleted ids leave the pending-deletion set once the server confirms them. A retry then posts only what is still outstanding.

I also considered rolling back on failure: deleting the fresh uploads and re-queuing the deletions. That costs more round trips, and it can itself fail. Holding back all list updates until the post succeeds is not a good option either, because the retry would upload the same file twice. I still need to check how the product add and edit screens handle their own retry. Their tests touch the same concern, and I don't want these screens to diverge without reason.

Edge cases. Order matters, so the saved pictures must list the kept one first and the uploaded one second. The add tile in the grid must not be counted as a picture or sent. A dynamic whose only change is a deletion must still post after a retry, even with nothing left to upload. Reused rows must also handle the opposite direction, going from none to some. That should follow naturally once every bind starts by clearing the strip.

The test should pin down both behaviours. For the list, the "周末营业" dynamic gets a real uploaded picture, so its row's strip holds one child. Binding position 1 into that same view through the adapter must show "洗车五折" with zero children. For the save, I seed a temporary picture file and post a dynamic with two uploaded pictures. In the editor I drop the second one, pick a new one, and delete the dynamic from the list. Saving must toast "操作失败" and keep the activity open, with the grid holding three entries. Then I put the same dynamic map back into the company's dynamics, found through the id from /users/user-info, and save again. The activity should finish, and the stored dynamic should have exactly two pictures: the kept id first, then one whose path starts with "vipCircleDynamic/". The test file needs Collections and Map imported for this.